The store edit screen still refers to helpers and classes under names and packages that no longer line up with the rest of the app. The same logger, API config and map utilities are imported from different places in different activities. The form helpers for required-field labels, floating-label padding, colour setup, label styling and field tags each go by several names. The screen needs to use the same shared names as the other form screens, such as the product and client editors, so that it builds against the consolidated helpers. Its form must look and behave as it does today.

This screen builds its form dynamically from the field list. It makes text fields, phone fields, quantity fields, a text area, date and range fields, and country, state and city pickers. For each one it marks a label as required when priceFrom is "1" or, for most types, when the field has a non-empty location. It styles MaterialEditText instances through a series of setters. It leans on shared helpers: a Logger, ApiConfig, MapUtils, StringHelper for building the CDN logo URL, and FormValueWriter for required labels, label styling and field tags. The trouble is that those helpers live under package paths and method names that differ from screen to screen. The product editor calls writeTitle and setLabelSpacing, while this file calls setTextFromParts and setPaddingValues for what is plainly the same job.

The shared code is being settled on one name per concept, and this file has to follow. Logger moves to app.work, ApiConfig to server.config, and MapUtils to app.util. On the helper side, the required-label writer becomes setRequiredLabel. The title styler becomes applyTitleStyle, and the styler that takes layout params becomes styleLabelWithParams. The range-field tag helper becomes setFieldTag, and the URL builder entry point becomes StringHelper.builderOf. On MaterialEditText, the padding setter becomes setFloatingLabelPadding, and the accent colour call collapses into setPrimaryColor.

I keep each call site exactly as it is apart from the name. Same arguments, same order, same conditions around it. I could have folded the repeated "label plus required marker" branches into a local helper, since they appear nine times. But the other activities are getting the same mechanical rename, and I'd rather not mix a refactor into a rename sweep. The branches also differ: country, state, city and phone check only priceFrom, while the others also consider location. A shared wrapper would have to carry that difference, and that is easy to get wrong.

The colour change needs a closer look. Several fields already call setPrimaryColor with the same theme colour. In the phone field and both range fields, the renamed accent call sits right next to or near an existing setPrimaryColor, so the same colour gets set twice. That is redundant but gives the same result, assuming setAccentColor was really an alias for the primary colour. I want to confirm that in the MaterialEditText widget before relying on it. If the accent colour drove something separate, like the cursor or the floating label, that look would now come from primary alone. The text area is the one place that had no primary call before, so it is where a visual difference would show up first.

Other files have to move in step. The product editor, the client editor and the category editor get the same import moves and helper renames. There are also the ToolbarHelper and ApiClient.request renames and MapUtils.appendCountryCode. Every remaining caller of the old FormValueWriter, StringHelper and MaterialEditText names still needs a search across the project. If one is missed, the build fails, so leftovers will not slip through silently.

A test should pin down the rendered form, not the names. Required labels should get the marker exactly when the existing conditions hold. Range fields should carry the "_from" and "_to" tags built from areaId and the index. The logo URL should be the CDN setting joined with "store_locator/" and the first uploaded name, with only one logo kept. Floating-label padding should stay at 10, 0, 0, or at 10, 0, 15 for phone fields. Field colours should stay the same as before.